The description of restricted trading hours says the START-END window is judged in "the trader's world time". That wording is more specific than we want to promise and may not match the rest of the feature's wording. The description should just say world time, so readers are not misled.

isTradingRestricted returns false straight away when the Restricted-Trading-Hours setting is off or when isBypassing reports an op bypass for the player. Otherwise it reads Restricted-Trading-Hours.Time and splits it on "-" into START and END. Its Javadoc says trading is restricted outside that window "in the trader's world time", and that the window runs over midnight when START is greater than END. The problem is the phrase tying the clock to the trader. The method takes both the player and the trader, and the other changed files probably describe the setting only in terms of world time. Naming one entity here commits the docs to a detail that I would rather not state.

I will reword only that phrase to "in world time". I will keep the midnight rule and the START-END wording as they are, since those still describe the split-range logic. The rest of the method body still needs a look to confirm which world's time it actually reads. If I find that the wording elsewhere, such as the config comments, differs, I will align it in the same way. This is a comment-only edit, so there is no behaviour for a test to pin down here. Existing checks of the over-midnight case, if there are any, should keep passing unchanged.